InverAlarmActivity still calls the event-bus registration helpers by their old names, registerEventBus and unregisterEventBus. The base activity's API is being renamed across the project, so this screen needs to use the current names. Otherwise it stops compiling and no longer receives alarm events while it is open.

Right now InverAlarmActivity subscribes itself with registerEventBus(this) during setup, right after hiding tv_title_right. In onDestroy it calls unregisterEventBus(this) before super.onDestroy(), so no event reaches onEvent while the activity is being torn down. The shared base classes are moving to shorter names, and other screens such as InverterDetailActivityV2, CollCustomDirectiveActivity and BatteryFragment are switching to register and unregister. This activity has to follow, or it will reference methods that no longer exist. I will keep the pairing and the ordering exactly as they are and only change the names. The comment about pairing with onDestroy also needs the new name.

I am not adding a wrapper or alias for the old names. Every caller is being migrated together, so a second path would just linger. I still need to search for any remaining callers of the old names in files I haven't touched. A test should confirm that the activity receives events after creation and that onEvent is not called after onDestroy.